The upgrade check compares version strings as plain text, ignoring case, so a server version such as "1.10" counts as older than an installed "1.9" and the upgrade is never offered. Numbered versions should be compared segment by segment, so that higher numbers win and "1.0" matches "1.0.0". The same applies to app and firmware versions. Also, when there is not enough storage for the package, the insufficient-space error (1009) is reported twice; it should be reported once.

Both the app branch (upgradeType 1, versus getVersionName) and the firmware branch (upgradeType 0, versus getFirmwareVersion) decide `upgradeable` with `newVersion.compareToIgnoreCase(oldVersion) > 0`. That is a character-by-character comparison. "1.10" and "1.9" differ first at '1' versus '9', so the newer release loses, and any multi-digit segment can flip the answer. I want one private static helper that both branches call, so they can't drift apart.

The helper splits both strings on dots and walks the longer length. A missing segment counts as "0", so trailing zeros don't produce a false upgrade. When both segments are purely digits, I compare them as numbers. I cap the match at 1 to 18 digits so that Long.parseLong cannot overflow. Anything else, such as a suffix like "beta" or an over-long run of digits, falls back to compareToIgnoreCase on that segment only. This keeps the old behaviour for odd formats and is no worse than what exists today. The first nonzero difference is returned. I'm not pulling in a semver library because the formats are loose and one small method is enough.

Separately, after the free-space check the caller's else branch calls doError(1009). The space-check method itself already calls doError(1009) before returning its state, so the user probably gets the error twice. I'll drop the caller's else and leave reporting to the check. I should confirm that no other caller relies on the outer call. Tests should pin that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", that "2.0" is newer than "1.99.99", and that mixed segments still compare without throwing.